The account sign-in test ends by checking that the test backend holds a user record with userid "1", which says nothing about what the app did after signing in. The test also carries a warning suppression it seems not to need. It should check only observable app state.

The final sign-in test already pins down what matters from the user's side. It asserts that `my.checkLogined()` is true, that `my.getUserID()` is "1", and that the decor view's texts include "测试用户". After that it asks `backend.find("users", "userid", "1")` for a non-null result. That user row is probably data the test backend holds before sign-in, so the check passes whether or not the app behaves correctly. It also ties the test to how the backend stores rows, not to the app. I will drop that assertion and the `assertNotNull` import, which nothing else in the file appears to use.

Separately, `follow` is marked `@SuppressWarnings("unchecked")`. From its body it likely gets its typed result without an unchecked cast, so the annotation probably suppresses nothing. I will remove it and confirm the file still compiles cleanly without new warnings. The remaining assertions are the ones the test should keep pinning down.